Tests that open the home screen leave the static loading dialog showing, and its looper is gone by the next test, which then breaks. Right now every test has to remember to dismiss that dialog by hand before tearing down. Cleanup between tests should happen reliably without that.

In the telephone-link test of ServerTabTest, the code calls ProgressDialogManager.getInstance().dismiss() just before pause().stop().destroy(). The same call is copied into WebBridgeTest, MySupport.close(), VersionTest's tearDown and ShopTabTest. ShopTabTest.home() even wraps it in a catch for IllegalStateException because the stale dialog's looper no longer exists. The cause is a process-wide singleton that outlives each Robolectric test. Patching it test by test is fragile: any new test that shows the dialog and forgets the call breaks whichever test runs next.

I plan to reset that static state once, in shared test setup that every test already goes through, probably TestSupport.backend(). Then I can drop the per-test dismiss calls and the import here. I still need to check that this test class's setup really reaches that shared reset. If the reset rebuilds other singletons too, tests that cache UserPrefs or VersionPrefs in field initializers would hold stale instances. Those lookups belong in setUp, after the reset. A test should confirm that a test leaving the dialog showing does not affect the one after it.